On the My Applications list, tapping an application row or its "check" button uses the application record's own id, not the group's id. The wrong group detail or join page opens. Showing the group's QR code also fails to compile against the current router signatures. Taps should open the applied group.

In MyApplyFragment each MyApplyRsp row wires three clicks. The QR code view calls the big-image router with a picUrl argument. The check button calls startBlindJoinActivity with id = item.id and joinGold. The row root calls startGroupDetailActivity with item.id. But MyApplyRsp.id is commented as the 报名记录id, meaning the application record id, not a group. So both navigations look up a group by the wrong key. MyApplyRsp is gaining a groupId field, commented 群组id, so I pass item.groupId to the detail and join screens.

The router parameters also need renaming to match RouterTools. I need to confirm that startBlindJoinActivity now takes price and that the big-image route takes albums. Reusing item.id would stay wrong even where the values happen to match. A test should load an application whose id differs from its groupId and check that the detail and join screens receive the groupId and that the join screen gets joinGold as its price.